When a transaction owner is committed once per item of a batch and then once more for the whole batch, any listener added after its first, real commit never hears that the transaction ended. The work it stands for, such as mail about an approval cycle that was just started, is quietly lost. Those late listeners should be told when the owner is ended again, as if that were the real end.

Today an owning SubTransaction records finished on its first end, which commits or rolls back the connection. Every later call to end returns at once. addListener still hands each listener to connection.addTransactionListener, but the connection's transaction has already ended by then. A listener added between the per-item commits and the final batch commit probably never fires, or fires with some later, unrelated transaction. The later end call is the only signal left, so I use it. When an owner that is already finished is ended again, it copies its listener list, clears it, and fires those listeners through Connection.fire with the type of this end.

Two other steps keep that from firing anything twice. On the real end the owner clears its list, because those listeners are already registered with the connection. After the real end, addListener stops registering with the connection and only keeps the listener locally. A nested transaction keeps its current early return. The class comment needs a line about this behaviour. A test should commit an owner, add a listener, commit again and check that the listener fires exactly once. The approval mail integration test covers the same path from start to finish.